The logging calls in the evaluation (rating-prompt) manager go through single-letter methods such as Log.b, Log.c, Log.k and Log.f. From the name alone you cannot tell which severity each one writes, so reading or reviewing this code means looking up the logging class every time. That also makes it easy to log at the wrong level. Calls here should use methods whose names state the severity. Each message must keep its current text, tag and level. Logging output should not change at all. The only gain is that the code becomes readable.

The rating-prompt logic in EvaluationManager logs through several one-letter methods on Log. `b` is used for routine confirmations, such as the value returned by isNeverShowAgainInThisVersion, the deletion of the old entry-count preference, and the final "return true" lines in the dialog check. `c` is used for failure and early-exit paths: screen off, keyguard locked, app not in the foreground, each false return in the show-dialog check, the exception path when cleaning up the old preference, and rejected rating config. `k` appears in the per-second in-app time counter and when the old preference is absent. `f` appears only in setNeverShowAgainInThisVersion. None of these names says what it does, so the reader has to remember the mapping.

The other files in this change probably give the logging class descriptive entry points. My job here is to move each call site onto them. The mapping must match what the call sites already rely on: `b` to debug, `c` to error, `k` to warn, `f` to info. I need to confirm that against the logging class rather than infer it from how the calls are used. I will check that each old method really forwards to the Android priority I am assigning, because the goal is identical output. Some of the choices look odd. Per-second time ticks at warn and expected "return false" branches at error are two examples. Still, I will not change severities in this pass. Fixing them would mix a behavioural change into what should be a pure rename, and log filters or crash-report breadcrumbs may depend on the current levels. Any re-levelling belongs in a separate, deliberate change.

I could add a thin wrapper local to this class, or a static import alias. But the old names are used across the project, so a local fix would leave the same confusion everywhere else. Renaming at the logging-class level, with every caller updated, is the consistent route. Other classes that call these methods will need the same update, and I still need to check whether the old one-letter methods are removed or kept as deprecated forwarders. If they are removed, every remaining caller must be migrated or the build breaks.

Only the method name changes, so the tags ("EvaluationManagerV2", "LiTVInAppTime"), the message strings and the concatenation with the limits and counters stay exactly as they are. Control flow is unaffected. isShowEvaluationDialog still clears isPlayerExit before the other checks. applyRatingConfig still requires both values to be positive and still multiplies minutes by 60. The foreground runnable still reposts itself with a 1000 ms delay. The multi-line error message in the preference cleanup's catch block and the one in applyRatingConfig keep their exact text across line breaks.

One edge case is the exception path in the preference cleanup. It calls e.getMessage(), which can be null. String concatenation already handles that, and the renamed error method receives the same string, so nothing changes. I should also make sure the new methods do not add or remove a level-based guard, for example a debug method that is silenced in release builds when `b` was not. That would quietly change what users' logs contain.

For tests, the useful check is at the logging class: each descriptive method should emit at the expected Android priority with the given tag and message. A behavioural test on EvaluationManager can pin down that isShowEvaluationDialog returns false on the first call without a player exit, and that applyRatingConfig with a non-positive argument leaves the limits unchanged. Those behaviours should pass unchanged after the rename.